The app's Robolectric job tests leak state from one test into the next. Activities opened in a test are never closed, so they keep taking events and server replies afterwards. Each test class also keeps its own copy of the same setup and toast-reading code, and those copies differ slightly. The wanted outcome is that every test starts clean, and that this shared setup and toast reading behave the same in every test class.

CoreJobsTest runs its own @Before that calls Utils.init on the application, because Robolectric installs no providers and utilcodex's UtilsFileProvider never runs. It also has an @After that idles the main looper, and a private toast() helper that reads blankj's toasts from their custom view. DriverJobsTest and OrderJobsTest each carry their own toast(). OrderJobsTest's version assumes a view is always present. AgentJobsTest reads android.R.id.message and, in its own @After, unregisters the activities it opened from EventBus. The root cause is that AppTestBase.start builds activities with setup() and then drops the controller, so nothing ever destroys them. EventBus unregistering in one subclass only patches a single symptom.

I am moving all of this into AppTestBase. startServer will also call Utils.init. start will keep each ActivityController in a list, and stopServer will run pause/stop/destroy on each one, idle the main looper (ButterKnife takes the next click only after it has run), and then stop the server. Destroying the screens properly should let them tear down their own subscriptions, so AgentJobsTest's EventBus cleanup can go, though I should check that its next() override leads to screens the base class tracks. A single protected toast() there falls back to getTextOfLatestToast when a toast has no view. In CoreJobsTest this leaves only deletions: the helper, both hooks, and their imports. A test should confirm that consecutive tests no longer see stale screens react to events.